The article wall fragments use older app-component and analytics APIs. They call a generic inject, plain track or trackEvent, a pending-navigation slot, and a login-redirect value. The call sites drift from each other, and UpsellFragment reports the wall with the article URL instead of its id. The wall and login fragments need to follow the newer component, tracking and after-login APIs consistently.

WebLinkFragment now injects itself through the generic inject(this) on the app component. Before starting LoginActivity, it stores the article URL in linkService.pendingNavigation. In its resume path it sends GA4ArticleViewEvent and ShowWallEvent through eventTracker.track, and only when the link has metadata. The component is moving to per-fragment injection methods, and wall and article views are becoming page views. I rename the injection call to injectWebLinkFragment. I write the URL to articleAfterLogin, the slot ArticleLoginFragment will also use through persistenceService, so the login flow reads one place. Both events go through trackPageView.

The same migration hits UpsellFragment and ArticleLoginFragment. UpsellFragment gets injectUpsellFragment, trackPageView, binding.getRoot(), and getArticleId() for its wall event. ArticleLoginFragment moves to injectArticleLoginFragment, isUserLoggedIn(), and the articleId/wallType/wallTitle names. The AppComponent probably still needs the matching methods, and the tracker needs trackPageView. Resume tracking still fires on every return, which is unchanged behaviour. A test should check that tapping login stores the article URL in articleAfterLogin. It should also check that resume sends both page views only when metadata is present.